The login tests confirm push registration through a separate "started" state on the push manager, which is redundant with the API key it records. Successful login should still register push with the local key, and failed login should register nothing. The tests should check exactly that.

The successful-login test in LoginActivityTest checks two things about push: PushManager.isStarted() is true, and PushManager.getLastApiKey() equals "local-push-key". The failure test checks that isStarted() is false. The started flag is a second piece of state that carries no more information than the recorded key. Removing or reworking the flag on the push side breaks these assertions. The accompanying push changes are probably in other files, and I still need to confirm them.

I am keeping the API key as the single observable. On success, the existing key assertion already proves push was started with the right key, so the isStarted() check goes. On the failure path ("用户名或密码错误"), I am asserting that getLastApiKey() is null, which means no start call happened. That assumes the recorded key is cleared between tests, probably in AppTestCase setup, so I need to check that reset. Otherwise a key left over from an earlier test would give a false failure.